The scanner view no longer compiles because its stop, pause and resume wrappers call methods on the scanner surface that no longer exist under those names. The view's public `stopScanning`, `pauseScanning` and `resumeScanning` must keep working for callers, now against the surface's current methods.

Right now `BarcodeScannerView` forwards three lifecycle calls to `barcodeSurface`: `stopScanning` calls `endScanning`, `pauseScanning` calls `pauseDecoding`, and `resumeScanning` calls `resumeDecoding`. The surface class has probably been reworked alongside this so that its methods are named `stopScanning`, `pause` and `resume`, which breaks the build here. I only need to retarget the three delegations. The view's own public method names and doc comments stay as they are, so callers of the view don't have to change. I'm not adding compatibility aliases on the surface, since that would keep two names for the same operation.

I still need to check that the surface's new `pause` and `resume` do what the old decoding-specific methods did. If `pause` now also releases the camera or preview instead of only halting decoding, `pauseScanning` changes behaviour. Other places that call the old surface names also need a search. A test should call stop, pause and resume on the view and check that the surface gets the matching calls and that decoding halts and then restarts.